The Windows certificate repository has no test for adding a private key whose PKCS#12 file holds only the key's own certificate, with the certification chain given separately through `adicionarComCadeia`. Importing a user's key this way is common, because many exported files omit the intermediates. If the repository drops the supplied chain, signing and validation later fail with an incomplete chain. I want a test on the stubbed Windows stores that checks the stored entry comes back with a chain built from the supplied certificates, not just the bare leaf.

The existing tests in this class fake the Windows CryptoAPI stores. They point system properties such as `stubs.mscapi.Windows-MY` at PKCS#12 files in a temporary folder, switch `os.name` to a Windows value, and restore it in a `finally` block. They then get the repository through `RepositorioLocator.carregaRepositorio(TipoRepositorio.WINDOWS)` and exercise it. The nearby test adds a key and checks that a signature verifies against the person's certificate. Nothing checks what happens to a chain passed in apart from the key file.

The new test follows the same pattern. It builds a person with `PkiTeste` and maps MY, CA, ADDRESSBOOK and ROOT to their own files in the temp folder, so no state leaks between stores or between tests. It then writes a PKCS12 in memory with `setKeyEntry`, giving only `pessoa.certificado` as the chain. That makes the file itself carry no intermediates. I pass the leaf, `pki.ac.certificado` and `pki.raiz.certificado` wrapped as `X509Certificado` into `adicionarComCadeia` along with the alias and `PkiTeste.SENHA`. Building the PKCS12 in a byte array keeps the test free of extra files and needs the `ByteArrayInputStream`, `ByteArrayOutputStream` and `KeyStore` imports.

For the check, I read back the first alias from `getTodosAlias()` and ask for `getCadeiaCertificacao` on it. I expect a size of 2, not 3, even though three certificates go in. Before I commit to that number I need to look at how the Windows repository stores the chain and what `getCadeiaCertificacao` returns. Probably the root goes to the ROOT store and is not counted, or the leaf is excluded from the returned list. If neither holds, the expected count has to change. A size of 1 is the failure I care about, because it would mean the supplied intermediates were ignored and only the certificate from the file came back.

The test has to restore `os.name` even when it fails, so the try/finally stays. Taking the alias by index assumes the MY stub starts empty. The fresh `cadeia.p12` path in the temp folder is probably what guarantees that, which is worth confirming. No production code needs to change for this; it pins down behaviour that should already exist.